The tracing helper lives in the network package as DebugLog, even though UI classes throughout the app call it. Logging should sit in its own logging package with a name that fits. Every caller should move over with unchanged behaviour, so the project still builds.

Right now Level2ClickListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() at the top of onClick. After that it hides messageAreaLayout and calls MainActivity.scheduleMessageTimer(activity, 0). Many other UI classes use the same import and call: click listeners, handlers, ImageLoadThread, SocialReviewItemView. DownloadAllClickListener calls it through the fully qualified name. Putting a general tracing helper under network is misleading. So the helper moves into a network.log subpackage and is renamed Logger, and callers switch to Logger.traceCall().

I'll do a plain rename and update every call site directly. A shim or deprecated DebugLog alias would leave two names for one thing, so I'm not keeping one. Call sites stay exactly where they are, including the ones in catch blocks and null-bitmap branches, so tracing behaviour shouldn't shift. Afterwards I still need to search the whole project for leftover DebugLog references, fully qualified ones included. Beyond that, a successful compile is the main check.